The codebase has two list adapters doing the same job: the click-dispatch BindingAdapter with its BindingViewHolder, and the list package's ItemAdapter with its AdapterBinding. Row callbacks such as the collage list's delete and preview click handler should all run on the one list adapter, so that the two copies stop drifting apart.

The collage branch (case 4) in SetupCallbackAdapter casts its first argument to BindingAdapter.BindingViewHolder. It reads the item through getModel<CollageItem>() and modelPosition. Click id 2131363222 calls deleteItem and id 2131363240 calls previewItem with the file path. Any other id does nothing. To keep the edit small, I point the existing BindingAdapter import at ItemAdapter with an import alias, so the rest of the file keeps its names. The holder type becomes AdapterBinding, and the model is read through the model property with an explicit cast to CollageItem, since I'm not relying on the generic getModel helper here.

The click-id logic and the deleteItem/previewItem arguments stay as they are. modelPosition still needs a check that AdapterBinding exposes it. Every other caller that casts to BindingViewHolder, such as the dispatchers, binders and click listeners, has to move in the same step. Otherwise a holder from the new adapter would fail the cast at runtime. A test should bind a CollageItem row and confirm that each of the two ids reaches the right fragment method with the right position and path.